The Excel import listeners hard-code the same tuning numbers in many places. One is the batch size at which rows are flushed to the database and error rows are pushed to Redis, 1000 in the V1 and V2 listeners. The other is the Redis expiry for import progress and error lists, written as 60L * 30 in one place and 1800L in others. Anyone who wants to change the batch size or how long import results stay in Redis has to hunt down every literal and keep them in step. These values should be defined once and used consistently across all import listeners.

In ExcelTemplateReadListenerV1, invoke flushes successList to the database once it reaches 1000 entries and pushes errorList to Redis at the same threshold. The progress value written to redisKeySchedule expires after 60L * 30 seconds, and saveErrorDataToRedis sets the same expiry on redisKeyImportErrorList. V2 and NoModelTemplateListener repeat these ideas with the literal 1800L. The values agree today, but only by convention. A tweak in one listener could silently leave the progress key expiring at a different time from the error list the front end reads alongside it.

I'll put the batch threshold and the Redis TTL into a shared constants class in the basedata constant package and reference those constants in every listener. I'm not making them per-listener fields or configuration properties. The sibling listeners already share the same semantics, and a single constant keeps them aligned without adding wiring. For behaviour to stay identical, the TTL constant must be a long equal to 1800, so that setEx and expire still receive seconds, and the batch size must be 1000. The comparisons stay as >=, so the flush still triggers on the same row count.

I'm also touching V2 and NoModelTemplateListener, every setEx and expire call, so no stray literal is left behind. The other listeners and services probably still need a check for leftover 1800 or 1000 values. A test should check that a listener flushes exactly at the threshold and that the progress and error keys get the same TTL as before.